The community home screen's view fields have opaque names such as A0H, A05, A08, A03 and A0q. So does its state: A17, A00, A02, A0f. Anyone reading the test for the screen's observers has to keep checking which field is the name badge, the photo, the search bar or the header. That makes the test hard to review and easy to get wrong. The goal is for the activity, its observer class and the test to refer to these fields by names that say what they hold. Behaviour stays exactly as it is.

Today CommunityHomeActivity builds a header LinearLayout (A03) containing the photo (A05), the name badge (A0H) and groupCountView. It also builds a search bar (A08) around an EditText (A07), a progress bar (A04), and a RecyclerAdapter (A0q) that groupsView uses. The observer class IDxObserverShape115S0100000_2_I0 reaches into all of these by those short names. Case 107 sets A17 and dims A05. Case 108 swaps A08 and A03 and focuses A07. Case 109 badges A0H. The test in Observer115CTest asserts on the same fields, so its intent is only readable through the comments. The neighbouring fields groupCountView and groupsView already have descriptive names, and that sets the style to follow.

I'll give each field a descriptive public name: header, photoView, nameView, searchBar, searchEntry, progressBar, subgroupsAdapter, isSuspended, shownGroupCount, menu, nameFormatter, avatars and contact. In the observer I'll also call showGroupCount instead of A35, which the activity probably needs to rename as well. Renaming the fields in place is better than adding getters. The test and the observer already read the fields directly, and accessors would leave the unclear names behind. Because the fields are public, every other reference to them has to change together. That includes the rest of the observer's cases and anything else touching A0f, A0T or A0U, which I still need to search for. The adapter's own A06 field is outside this rename.

The test keeps asserting the same things under the new names. The name shows "Gardeners" and gets an end compound drawable on error. The photo alpha is 0.5 while suspended and 1 afterwards, and the group count is hidden and then visible again. While searching, searchBar is visible and header is gone. subgroupsAdapter receives the subgroup list, and the photo's content description reads "Community photo of Gardeners". If these still pass, the rename hasn't changed any behaviour.